The naming around displayed readings is misleading. On a data item, the field holding the current formatted reading is called "label". On a gauge row, the reading is stored in "unit", and the flag that marks a register item is called "visible". Anyone reading the GPS listener, the data-page refresh or the gauge adapter has to guess what each field really holds. I want these fields to say what they carry. Behaviour and display output should stay exactly as they are.

In the GPS listener, onLocationChanged writes formatted latitude, longitude, altitude and speed into gpsParameters[i].label. Speed is converted with 2.236932 for imperial units and 3.6 otherwise. MainActivity.setValue also writes each decoded reading into item.label. GaugeRow then carries that reading in a field named unit, even though DisplayItem already has a real unit field holding things like the "On/Off" word pair. GaugeRow's visible flag is really the result of id >= 100 && id < 200, and GaugeAdapter passes it to setRegister. These names are wrong, and that makes it easy to mix up units and readings.

I'll rename DisplayItem.label to value, and GaugeRow's unit and visible to value and register. I'll rename rather than add new fields, so there is still one place that holds the reading. Every reader and writer has to follow in the same pass: this listener, setValue (where the local double named value becomes reading to avoid a clash), refreshGauges, the data-list refresh, GaugeAdapter, DisplayItem's constructor and its Parcel read/write, and both tests. The Parcel order stays the same, so parcelled data still matches. The register words must keep their intern() call, because the gauges compare them by identity. The tests should still check that the register value is the same "On" instance and that the adapter row's value reads "1000".